The generated GraphQL client projection classes, OrgOauthAppAccessDeniedAuditEntryFragmentProjection among them, cast `getRoot()` to `ROOT` every time they build a child projection. Those casts are either redundant or unchecked. They add compiler noise and hide real type problems. The sub-projection accessors should pass the root through cleanly, with the compiler checking that it has the right type. Building a query should behave exactly as before: same field names, same nesting, same root object.

In this fragment projection, each accessor creates the matching child projection: `actor`, `actorLocation`, `operationType`, `organization` and `user`. It passes `this` as the parent and `(ROOT) getRoot()` as the root, then stores the child in `getFields()` under the field name and returns it. The cast is the only odd part. If `getRoot()` is declared to return something wider than `ROOT`, the cast is unchecked and produces a warning. If it already returns `ROOT`, the cast does nothing. Either way it gets in the way of letting the type system show a real mismatch.

I'll drop the cast instead of wrapping the methods in `@SuppressWarnings("unchecked")`. Suppressing the warning would keep the unchecked conversion and hide future mistakes. Dropping the cast only compiles if the inherited `getRoot()` is typed as `ROOT`. I still need to confirm that on the base sub-projection class and tighten its return type if it isn't. The same pattern appears in many edge and node projections, for example CheckRunEdgeProjection, TeamEdgeProjection, BlameProjection and OrganizationMigrationProjection, so I'm applying the same edit everywhere rather than just here. A leftover cast anywhere would leave the warning in place.

Runtime behaviour shouldn't change, since generic casts are erased anyway. A test should confirm three things. First, a child obtained through `actor()`, `user()` and the others reports the same root instance as its parent. Second, each child is registered under its expected field key. Third, the serialized query is the same as before. Compiling with unchecked lint warnings turned on should show no warnings from these accessors.